Long-press detection on the text view misfires. A short tap that is released before the long-press timeout still triggers the long-click action afterwards. A slow drag never cancels the pending long click, because each small step stays inside the 5 dp dead zone, so dragging the text can end in a stray long click. The long click should fire only when the finger stays down and roughly still for the whole timeout. Lifting the finger, or moving more than the dead zone away from where the touch started, should cancel it.

On ACTION_DOWN and ACTION_POINTER_DOWN the touch listener saves the position of the pointer at getActionIndex() in px[0]/py[0] and posts mLongPressed after the long-press timeout. On ACTION_MOVE it measures diffX/diffY from px[0]/py[0] and checks that vector against slidingFrictionDeadZone to remove the callback. The comment there says the reference point is reset after each move, so the check only ever sees the step since the last event. Gradual motion therefore never crosses the threshold. The ACTION_UP branch is empty, so a release leaves the runnable pending and it fires anyway.

I don't want to change px[0]/py[0], because diffX/diffY probably drive the incremental drag and need that per-event reset. Instead I'll widen both arrays to two slots and keep the down position in px[1]/py[1]. I set that slot on down and never update it on move, and the dead-zone vector becomes x - px[1], y - py[1]. On down I'll read pointer 0 rather than the action-index pointer, since pointer 0 is the one a move measures from; I should confirm the move branch reads the same pointer. In the ACTION_UP branch I call removeCallbacks(mLongPressed). I also update the comment on the posting so it mentions release.

Tests should cover three cases. A hold without motion past the timeout fires the long click. A tap released early does not. A drag made of many sub-5 dp steps that ends beyond 5 dp from the start cancels it.